Several test classes repeat the same checks. One confirms that a started intent is a view action pointing at a given URL. Another scans the "Ads" log for a shown interstitial. Each class keeps its own copy, so the copies can drift apart. These checks should be defined once and shared by all test classes.

In CommonTest, linksOpenOrToastWhenNothingCan checks the link behaviour by hand. After Common.gotoUrl it takes the next started activity and asserts both Intent.ACTION_VIEW and the parsed Uri. After Common.gotoAppDeveloper it checks only the data Uri, so the action is never verified for the developer link. MainActivityTest already has a private static assertView doing exactly this pair of assertions. MainActivityTest and PlayActivityTest each spell out the ShadowLog "Ads" stream scan for "interstitial shown".

Since every test extends AppTest, I'll move assertView there as a protected static method, along with an adShown helper for the log scan. MainActivityTest then drops its private copy. CommonTest calls assertView for both the page URL and Common.DEVELOPER_URL, which also tightens the developer check to include the action. Its Intent and Uri imports become unused, as do the ShadowLog imports in the other two tests. The later checkActivities(true) toast branch stays as it is.